The start command can only click views named in -Dclick, and only views on the current activity's screen. Some flows go through a dialog, such as a confirm or input dialog, or need text typed into a field, such as a topic box, before a button does anything. Today these flows cannot be driven from the command line. The click list should also reach views in the latest dialog, and should let a step put text into a field. Replies and database work that finish on other threads also need to land before the screen is judged settled, or the printed screen is stale.

Right now, for each name in the click list, the code looks up the id on the top activity and calls top.findViewById(id).performClick(). If the view lives in a dialog, findViewById returns null and performClick throws. There is also no way to enter text. The settle loop only idles the main looper one second at a time, up to 30 times. Work posted from background threads, such as the backend reply or Room-style database tasks, may not have reached the looper when it idles. Then the loop can see nothing new and keep on with an unfinished screen.

I'll let a step be written as name=text. I split on the first "=" only, with a limit of 2, so the typed text may itself contain "=". A step with a value calls setText on the view cast to TextView, which also covers EditText. A plain name still clicks. The log line says "type" or "click" accordingly. To find the view, I try the activity first and fall back to ShadowDialog.getLatestDialog(). That fits the case where one dialog is up, with no need to track dialogs. If no dialog was ever shown, getLatestDialog probably returns null and this still fails, which is acceptable for a wrong name. The README wording for -Dclick probably needs the same note, and the class comment gets it now. In settle I add a short real sleep after each idle so other threads can post. Thread.sleep throws InterruptedException, so the throws clause widens to Exception, and callers may need to match it.

A check should run a flow that types into a field such as eTextTopic and then submits it. It should confirm that the typed value reaches the next screen, and that a dialog button named in the list gets clicked rather than throwing.